The live news DAO's method names do not say what the queries actually do. For example, findFirstMatch looks a row up by guid, findByGuid looks it up by webstoryId, and getCachedNews and observeAll return only bookmarked rows. The repository and anyone reading it are misled: getLiveNewsByWebstoryId appears to search by guid, and the bookmark merge looks like it runs over "cached" items. Each DAO method should be named for the SQL it runs, and callers should be updated to match. Runtime behaviour must stay exactly as it is.

The SQL that actually runs lives in LiveNewsDaoImpl, and no annotation processor runs in this build. So the @Query strings on LiveNewsDao are not what executes, and the names seem to have been chosen from those strings rather than from the implementation. Going by the implementation:

- findFirstMatch runs "SELECT * from livenews_table WHERE guid = ?".
- findByGuid, whose parameter is already called webstoryId, runs "WHERE webstoryId = ?".
- getCachedNews and observeAll both select "WHERE userbookmarked = 1".
- loadByGuids takes a list named categories.
- deleteByCategory and updateCategory each take a guid. Given that bookmarkLiveNews calls updateCategory, they probably clear and set the bookmark flag for that guid. I want to confirm their statement bodies before settling on names.

I am fixing the names, not the SQL. The SQL is what callers already depend on. getLiveNewsByGuid works today precisely because findFirstMatch filters on guid, and bookmarkedLiveNewsFlow only holds bookmarked rows because observeAll filters on userbookmarked. Rewriting the statements to match the old names would silently change what the app does. Bringing the @Query texts into line is also not the fix, because they do not execute.

The new names are findByGuid, findByWebstoryId, loadByCategories, getBookmarkedNews, observeBookmarked, markBookmarked and unmarkBookmarked. Two points need care:

- findByGuid moves from one method to another. Every old call site has to be checked so that nothing ends up calling the wrong lookup.
- The interface doc comments that describe FTS matching and empty-category updates become wrong and need rewriting to describe the real behaviour.

Parameter names on the interface should follow too (guid, webstoryId, categories). I will leave the @Query texts as they are and add a note on the interface that they differ from the SQL that runs.

In LiveNewsRepository, the calls change along with the insertLiveNewsInDB variable and comments. cachedItems really holds only bookmarked rows, so the nested loop's effect is narrower than its comment claims. It sets userBookmarked to 1 on new items whose guid matches a bookmarked stored item, ignoring case, and the comment should say that. I still need to search the project for other callers of the old names; any left over will not compile against the renamed interface.

Tests should fix each name to its behaviour:

- findByGuid returns the row with that guid, and null when there is none.
- findByWebstoryId matches on webstoryId.
- getBookmarkedNews and observeBookmarked return only rows with userbookmarked equal to 1.
- markBookmarked followed by unmarkBookmarked on a guid sets and then clears the flag.
- loadByCategories filters by category (probably what the IN clause targets, still to confirm).

A repository-level test should also confirm that refreshing the feed keeps bookmarks on articles whose guids are already bookmarked.